Tapping a push notification for a camera that has since been deleted opens the live-video screen for a device that no longer exists in the device list. That screen should close quietly instead of failing or showing an empty player.

When MainActivity is launched from a notification (the "did" and "NotificationManager" extras), it starts VideoActivity. VideoActivity resolves its device either by a lookup or from DeviceManger.deviceList by position. It then goes straight on to PrefsUtil.getVideoQuality(this, device.getLid()). If the notified device has been deleted, the lookup probably yields null, and that call throws. The fix is to check for a null device right after it is resolved, call finish() and return before anything touches it.

I could filter this in MainActivity before it starts the video screen. Guarding inside VideoActivity is better, because any other path that opens it for a missing device is covered too. Finishing during creation should skip onResume, so the openVideo and playback calls there are not reached. onDestroy and the other teardown paths still need a look to confirm none of them dereference device. The test should launch MainActivity with a "did" for a device not in the list, likely CAMERA in that setup, and the notification flag. It should take the next started activity, create a VideoActivity from that intent, and assert that it isFinishing() without throwing.